LanguageActivity extends a single-letter support class and sets up its toolbar through one-letter calls such as a(toolbar), g().b(true) and g().a(true). This is hard to read and to maintain. It should use the readable AppCompat names, with the same screen behaviour: back-arrow toolbar, "Language" title and black title text.

Right now the activity extends `f` from `android.support.v7.app`. In onCreate it passes the toolbar to `a(...)`. It null-checks `g()` and calls `b(true)` and `a(true)` on it before setting the title and colour. Those names read like the support library's activity base, its setSupportActionBar and getSupportActionBar, and the action bar's display-home-as-up and home-button-enabled flags. That is my reading, not something the names confirm, so I still need to check the calls against the real support-library API, the base class included. The rest of onCreate stays as it is: the layout, the null guard, the title and its colour.

The same opaque setup is repeated in CategoryActivity, SettingsActivity, ChangePasswordActivity, NotificationsActivity and NewGroupActivity. I'm renaming them all together so the pattern is consistent across screens, rather than adding a shared base class. The onOptionsItemSelected handling and the LanguagePickListener wiring still need a look for single-letter calls. To test it, the screen should show the up arrow and the "Language" title, and tapping a language should still store it and close.